The toolbar back arrow on the category explore screen has its own inline lambda that calls navigateUp. Other explore screens probably route clicks through a shared handler. Toolbar back should follow that same shared click path so behavior stays consistent and lives in one place.

Today onViewCreated sets the toolbar navigation listener with an inline lambda that calls findNavController().navigateUp(). The fragment already uses shared pieces from app.nav, namely CategoryExploreBindingFactory, ExploreStateRenderer and the navigation action classes. So a one-off lambda for the back arrow is the odd one out. I plan to pass an ExploreClickHandler built with 0 and the fragment itself. I'm assuming id 0 is the handler's "navigate up" case. I still need to open ExploreClickHandler and confirm that 0 really maps to navigateUp for this fragment, and that holding a reference to the fragment is fine for the view's lifetime.

I prefer this over keeping the lambda because it keeps click dispatch for explore screens in one class rather than spread across fragments. Only an import and the one listener call change here. A test should pin down that tapping the toolbar navigation icon still pops back to the previous destination, and does nothing else such as launching a drawing.